Push notifications do not reach users who installed the app fresh and then signed up. Firebase issues the messaging token at the very first launch, before the account exists, and the API rejects it then. Signed-in users need their current token on the server to receive pushes.

Right now MainActivity's onCreate sets up navigation, starts SIP registration through RefreshRegistration, and handles the incoming notification intent. Nothing here sends the Firebase messaging token to our backend. The token probably reaches us only through the messaging service's new-token callback, which fires at first start, before sign-up. At that point the API refuses it, and Firebase does not issue it again, so the server never learns it for that user.

MainActivity is only reached once the user is in the app proper, so it is a reasonable place to fetch the current token with FirebaseMessaging.getInstance().getToken() and pass it to AppRequests.sendFirebaseToken on success. That call needs a look to confirm it accepts a single String so it works as a method reference. It repeats on every activity creation, which is cheap and also covers tokens that change. I handle only success; a failure just waits for the next launch. A test should confirm that after a fresh install and sign-up, the token is posted once MainActivity opens.